Every card-saving screen repeats the same nested try/catch just to close an output stream and ignore any error. That noise hides the real save logic and invites copies that drift. The cleanup should look the same everywhere while behaving exactly as it does now.

In the save loop of SaveHoriRoundActivity, a write exception sets failed and then closes fileOutputStream in a nested try/catch that throws away any close error. The same empty-catch close appears in the square, vertical, custom vertical, custom horizontal round and horizontal save screens. Some use it in a finally block and some in the catch path. I want one static helper in ImageUtils, closeQuietly, and every one of these sites should call it. The empty catch then lives in a single place. A try-with-resources rewrite would also tidy this up. But it would move where closing happens relative to the failed flag, to file.delete() in the vertical screen, and to the early return in the horizontal screen, so I keep each call exactly where the old block was.

Here the close stays in the catch path, after failed = true. The helper must swallow the same broad Exception the old code caught. It should probably also accept null, because a stream whose constructor threw may never have been assigned, and the old block would have hit a NullPointerException and ignored it. A test should check that a stream whose close throws, and a null argument, both return without propagating anything, and that a normal stream really gets closed.